The disposable container used across the app goes by an unclear type name, `lk.a_2`, with equally unclear methods `b` and `d`. In OnboardingViewModel, as in many views, repositories and adapters, it is hard to see that these are just RxJava subscription groups being added to and cleared. We want every place that holds or passes such a group to use RxJava's standard CompositeDisposable API directly, so the subscription lifecycle reads plainly and behaves as before.

Today OnboardingViewModel keeps a `disposables` field of type `lk.a_2`. It calls `b(...)` to register its EventBus listeners for ServicesUpdateTask and LoginEvent, as well as the CallableObservable chain. It also calls `b(...)` on `manager.disposables` for the request, and `d()` in `dispose()`. From how the code uses them, `b` adds and `d` tears everything down, so my plan is to make the field an `io.reactivex.disposables.CompositeDisposable`, use `add` for `b`, and use `clear` for `d`. I pick `clear` over `dispose` because the onboarding view model and views like SearchSuggestionsView can start again after teardown. `clear` leaves the container reusable, while a disposed container would silently drop later additions. I still want to confirm that `d` really had clear-style semantics and was not a final dispose.

This can't be done in OnboardingViewModel alone, because the type crosses file boundaries. GenresContract's `disposables()`, ParentComponent, FlowBlockListView, CategoryRepository, the cover cell constructors, the adapters and OrderViewModel's `createCatalog` all take or return it. Every one of them, plus `manager.disposables`, needs the same swap, or the compiler will flag the mismatch. PublicationsRowView already calls `subscription.add(cells)`, which fits CompositeDisposable being a Disposable itself. A test should check three things: subscriptions added to the view model are disposed after `dispose()`, a new subscription added afterwards is still live, and the manager-owned request is not cleared by the view model.